Opening and closing a shift each turn the printer's fiscal information into the fiscal data sent to the server, and each does it in its own inline block. The two blocks are identical, including the fallback that sends placeholder values (number 0 and empty strings) when there is no printer information. The placeholder values are also kept on the fiscal information model, where they don't belong. I want this conversion to exist in one place, used by both the open and close flows, with exactly the same output as today.

Right now the open-shift chain and the close-shift chain each contain a `map` with an identical `Func1<FiscalInformation, FiscalData>`. When the incoming `FiscalInformation` is null, it builds `FiscalData` from `FiscalInformation.NO_DATA_NUMBER` and `FiscalInformation.NO_DATA` twice. Otherwise it copies the ticket number, fiscal document identifier and fiscal time. The only difference between the two copies is a comment in the open version. The placeholder constants are public statics on `FiscalInformation`, so the model class carries server-side fallback values.

I'll make each chain delegate that `map` to a reusable factory, as its neighbouring steps already do. The close chain is built from `create(...)` steps such as `CloseFiscalStep`, `FiscalInformationStep`, `FiscalDataStep` and `FiscalDataSendStep`, so the conversion becomes another step created the same way. The open chain uses the `ShiftService$OpenAction$$Lambda$N.lambdaFactory$` factories, whose naming is unclear but consistent. Steps 11 and 13 already exist there and the conversion sits between them, so I'll use the 12 slot. I'd rather have one shared converter than a static helper in `ShiftService`, because a helper would break the step-based style of both chains. Both factories should end up running the same logic and not become two copies again.

The important edge case is the null input. After the move, a missing `FiscalInformation` must still give a `FiscalData` with number 0 and two empty strings. The later steps (`FiscalDataStep`, `FiscalDataSendStep` and open-chain step 13) should see no difference. Since the constants are leaving `FiscalInformation`, the placeholder values have to move next to the conversion. Any other code that reads `FiscalInformation.NO_DATA` or `NO_DATA_NUMBER` still needs a look, or it will stop compiling. The printer-related changes elsewhere, such as report and open-shift calls now returning `Single<Boolean>`, probably don't depend on this conversion, but I'll check that nothing there relied on the removed constants.

A test should feed null into the converter and check for 0 and two empty strings. It should also pass a populated `FiscalInformation` and check that the ticket number, document identifier and fiscal time are copied unchanged. Running the same cases through both the open and the close factories would confirm they behave the same.